Opening a song that has extras but no "func" key crashes, because the check treats the missing value as something it can unbox. A song whose "external" array is empty also crashes. Both cases should be handled without a crash. A song missing "func" should simply not be treated as an activity song. An empty "external" should show the existing activity-song error toast.

The activity wrap in SongDetailCallback applies when the type is eSong, extras is non-null and non-empty, and func equals 1. The func check calls extras.getInteger("func").intValue(), so a missing key unboxes null and throws. The guard after it only catches external == null. An empty array then reaches external.getJSONObject(0) and fails on index 0. The existing comments even record both failure modes. I'll use getIntValue("func") instead. It returns a primitive, probably 0 when the key is absent, so a missing func fails the 1 != check and the song isn't wrapped. That matches the intent better than adding a separate null check.

For the array, I'm folding isEmpty() into the existing null guard so both cases show the same toast and return. I'm not adding a new branch. Both comments need updating to match. Tests should cover extras without func (no wrap, no crash), func = 1 with an empty external (toast), and func = 1 with a valid first element (unchanged path).